In Block_msgList, the code that builds the last eight digits of an incoming number for matching against the black list and white list is hard to read. Each of the sixteen repeated digit steps builds a new StringBuilder just to put one digit in front of the string, which buries the simple intent in boilerplate. I want those steps to read plainly in both the black-list and white-list paths. Matching must behave exactly as it does today: the same digits in the same order, and the same fallback when the number cannot be parsed.

Two places in the class run the same routine: one before reading "BlackListLenght" from prefs and one before reading "WhiteListLenght". Each parses incomingnumber into a long named temp. It then repeats the same guarded block eight times. Each block runs only while temp is greater than zero. It takes temp%10 into a double x, turns that into an int x1, puts x1 in front of num, and divides temp down by ten. If parsing throws, the catch sets num to incomingnumber. The result is at most the last eight digits, in their original order.

The need here is readability, not a fault. Putting one digit in front is written as new StringBuilder(String.valueOf(x1)).append(num).toString(). That is a long spelling of a plain string concatenation, and since it appears sixteen times it makes the blocks hard to scan. Writing String.valueOf(x1)+num says what happens. Java evaluates both the same way, and if num were ever null, both forms give the text "null" with the digit in front. So I can swap one for the other without changing what num ends up holding.

I also considered folding the eight copies into a loop, or moving the routine into a helper shared by both list checks, since the duplication clearly invites it. I am holding back on purpose. Doing so would change the shape of both methods and make it harder to confirm that nothing else shifted. The goal is only to make each step legible. For the same reason I leave the arithmetic alone. That includes the double x, the cast expression (int)(temp-(temp-x)), and the final (long)((temp-x)/10). Its purpose is unclear and it could be simplified, but touching it would make this more than a readability change. I keep the guard condition, the step count, the surrounding comment and the catch fallback exactly as they are, and the blocks keep their current indentation and stray trailing tabs.

The edge cases are already decided by the untouched structure, and I only need to be sure the new expression does not disturb them. If temp is zero or negative, no block runs and num keeps its starting value. If the number has fewer than eight digits, temp reaches zero early and the remaining blocks are skipped. Longer numbers stop after eight digits. Input that Long.valueOf rejects still goes to the catch, which sets num to incomingnumber. Because the new concatenation is equivalent to the old builder call, each of these paths produces the same string as before.

Nothing outside these two try blocks needs to change. There is no new import, field or signature. StringBuilder was never imported, since it lives in java.lang. The code that reads the list lengths from prefs and compares entries against num stays as written. I still want to check whether similar digit-collecting code exists elsewhere in the project. If it does, it might be worth the same cleanup later, but not as part of this change.

A test should fix the value of num for a few inputs in both the black-list and white-list paths. A number longer than eight digits should give its last eight digits in order. A shorter number should give all its digits. A value that cannot be parsed as a long should leave num equal to incomingnumber. Zero should leave num at its starting value. If those results are the same before and after, the rewrite is confirmed to be purely cosmetic.